The private helper that decides the IS_SPECIAL_DEVICE flag in BuildProperties has a vague name that hides what it actually detects, which is whether the device is a tablet. Readers have to dig into its body to learn this. The helper should be named for what it checks, with no change in behaviour.

In its static setup, BuildProperties sets IS_SPECIAL_DEVICE from the result of a private static helper called isSpecialDevice. The body starts with a PatchProxy redirect and returns the proxied Boolean if one applies. "Special device" tells a reader nothing about what is being detected. The check is really a tablet check, so I am renaming the helper to isTablet. The body stays the same, including the proxy call with its index 2570 and Boolean.TYPE return type. The initializer just calls it by its new name.

I am keeping the public IS_SPECIAL_DEVICE field as it is. Callers in other classes probably read it, and renaming it would touch much more code than this clarity fix needs. Since the helper is private, the only caller to update should be the static initializer. I should still search the rest of the project for reflective or string-based references to the old method name. This is a pure rename, so no behaviour should change. A test only needs to confirm that IS_SPECIAL_DEVICE comes out the same on a tablet and on a phone.